In the photo picker grid of the "fabu baoliao" screen, tapping an image's delete button can crash the app. This happens when the tap lands while the grid is rebinding or the item is already gone, because the tap then reports no valid position. Deleting a photo should never crash, even with fast repeated taps.

Each bound photo cell sets a click listener on img_delete. The listener calls mList.removeAt(holder.adapterPosition), then handles the case where only the TEMP placeholder is left by clearing the list. adapterPosition is read at click time, which is right because positions shift after earlier deletes. But it returns RecyclerView.NO_POSITION (-1) when the holder has been removed or a layout pass is pending, and that notifyDataSetChanged probably triggers. removeAt(-1) then throws IndexOutOfBoundsException. A double tap on the same delete button is the likely way to hit it.

I'll return early from both listeners when adapterPosition equals NO_POSITION, and keep the existing removal and TEMP cleanup untouched otherwise. Caching the bound position instead would bring back the stale-index problem the click-time lookup avoids. The same pattern exists in WoyaoFankuiActivity and RenlingwenzhangActivity, so they get the same guard. A test should double-tap delete rapidly and check that there is no crash and exactly one item is removed.